The download listener in the WebView activity checks storage permissions using two variables named permissionCheck1 and permissionCheck2. These names do not say which permission each holds, so a reader has to look up each call to follow the condition that decides whether to ask for permissions or start the download. The names should say what each check is for, and the behaviour should stay the same.

Right now the listener stores the file name, URL and user agent on the activity. It then calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and keeps the results in permissionCheck1 and permissionCheck2. If either result is not PERMISSION_GRANTED, it requests both permissions with request code 2008. Otherwise it goes to the download branch. The only problem is the numbered names, which hide which permission is which. I'll rename them readPermission and writePermission. I'll leave the rest as it is: the calls, the OR condition, the permission array, the request code and the comments that explain them.

These locals are used only inside this method, so nothing outside it should depend on the names. Other code may refer to the same permissions or to code 2008, probably in the activity's result callback, and it may use similar numbered names worth tidying the same way. I'll check that. No new test is needed, because behaviour does not change. A check that it compiles and that the existing download flow still works is enough.